When the arrow painter draws a triangle with the reverse flag set, painting never finishes: the closing step keeps repeating, so the UI thread hangs. Reversed arrows should paint normally, with the closing pixel drawn one extra time, in both affected drawing branches.

In two drawing branches of TriangleArrowPainter, after the step loop finishes and the pixel beside and below the tip is filled with g.fillRect(tmpX + 1, tmpY, 1, 1), the code runs a while(reverse) loop that repeats that same fillRect. Nothing in the loop body changes reverse, tmpX or tmpY. So whenever reverse is true the loop never exits, and the paint call hangs. The accompanying comment even says the step "repeats without end".

The fix is to turn each while into an if, so the closing pixel is filled once more only when reverse is set. I am not moving the reset of the flag into the loop body, because the extra fill is idempotent: drawing the same 1×1 rect again changes nothing. The comments need updating to match. A test should paint with reverse true and false in both branches, checking that the call returns and the expected pixels are set.